When loading the channel schedule fails, either because the request fails or because the response cannot be parsed, the guide screen is left as it was and gives no feedback. The screen should show its error state, with the retry it offers, so the user can try again.

In CyneRenFragment the Retrofit callback has two nested try blocks with empty catch clauses, and onFailure only prints the throwable through DriverManager.println. When a request or parse fails, the error is swallowed. channels and epgList may keep whatever entries were added before the exception, loadSchedule is never called, and the user sees nothing useful. BaseCyneRenFragment already has a State.Error with a retry, so I will call setState(BaseCyneRenFragment.State.Error()) from both catch blocks and from onFailure, rather than adding a separate error view or a toast.

The partly filled lists stay as they are. Showing the error state should probably hide them, but I still need to check how setState handles that. I will also reword the comment above the parsing loop so it matches the new behaviour. A test should cover three cases: a network failure, malformed JSON, and an exception partway through the loop. In each case the error state should appear and loadSchedule should not be called.